Several local names in the SlotMachine activity are misleading, and this makes the round logic harder to follow. The field that holds a round's net result is spelled as if it meant "get or loss". The spinner adapter for minimum bets is named after food. The count-up effect's tick period is called "internal". The starting-cell button in the spin routine reads like the game's start control. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the value written to the bet records, so that later work on the betting and records code is less error-prone.

This is a naming cleanup inside one activity, with no change in behaviour. The net result of a round is kept in an int field, getOrLoss. It is set in three places. When the game ends with no bonus it is set to 0 - investmentRecord. On a win it is set to betResult - investmentRecord. On a loss it is 0 - investmentRecord. UpdateRecordsAsyn then writes it into the "bet_result" column. The comment there already says the value is positive for a net win and negative for a net loss, so gainOrLoss is the accurate name. I will rename the field and all its uses together so nothing still points at the old name.

In onCreate, the ArrayAdapter built from R.array.minimum_bets_array is called foodadapter, which has nothing to do with food. It feeds the minimum-bets spinner, and that spinner already uses a MinimumBetsSelectHandler, so minimumBetsAdapter matches the names around it. The three uses are the declaration, the setDropDownViewResource call and spinner.setAdapter, and all three change together.

In numberChangingEffect, the local int internal = 100 is passed as both the total-length multiplier and the tick period of the CountDownTimer, so it is plainly an interval in milliseconds. I will rename it interval. The timer's total length stays timers * interval and its tick stays interval. The step arithmetic, totalDifference / 35 + 1, and its comment stay untouched.

In the spin routine, the local ImageButton returned by getCurrentLocationButton(current_location) is called startButton. In a game screen that reads like a start control, but it is really the randomly chosen cell where the chase begins, and it gets either fruit_active_background or fruit_overlap_background depending on locations[current_location - 1]. startLocationButton says that. It is a local scoped to that block, so renaming it cannot collide with anything.

One option would be to keep getOrLoss and only add a comment. That leaves the misleading name at every assignment, though, and renaming is cheap because the field is package-private in this activity. The change touches only this one file, but the field is not private, so I probably should search the project for any other reference to getOrLoss before renaming it. The column name "bet_result" and the "SLOT_MACHINE" bet type do not change, so stored data and the content provider contract stay the same. None of these names appear in string resources or layouts, since they are Java identifiers only.

Since behaviour must not change, a test should pin down the value written to "bet_result" in three cases. A win where 2 is staked on each of two cells and one of them wins 30 should record 26, as the existing comment says. A loss should record the negated stake. Ending with no bonus should also record the negated investment. A check on the spinner can confirm it still lists the minimum-bets entries. The count-up can be checked to still step by totalDifference / 35 + 1 on a 100 ms tick. Beyond that, a clean compile is the main guard against a missed reference.